On the rewards redemption screen, the My Rewards list (redeemed rewards, then available rewards) can fall out of step after a refresh: the redeemed and available groups can show stale contents, and repeated refreshes can keep piling extra entries onto the list behind the adapter. After any refresh, the screen should show exactly the current redeemed and available rewards. The unused older reward adapter should also go.

In CouponRewardRedemption, the refresh path adds redeemedList and rewardList onto the adapterList field without emptying it first. Each refresh therefore appends two more entries. The adapter only reads children by group position, so the extras are probably harmless until the positions and the field drift apart. The second path, near the point where the other adapters get updated, declares a local List<List<CouponRewardObject>> named adapterList. That local shadows the field. The adapter built there holds the local list, while the refresh task keeps editing the field, so its updates never reach what is on screen. I am also removing the CouponRewardAdapter field and its import, since only CouponRewardExpListAdapter is in use here.

To fix it, I clear the field before the refresh repopulates it, and I make the update path assign a fresh list to the field instead of declaring a local. Both code paths then share one list. I am keeping the field rather than passing lists around, because the refresh task already works through it. I still need to check whether categoryList gets the same clearing, because its order has to match adapterList position for position.

A test should refresh several times and assert two things: adapterList holds exactly two entries, and the adapter's group children match the current redeemed and available rewards.